The VAS settings model no longer fits the shared list widgets. The items holder now exposes its items as a property rather than a method. The invoices and complaints rows should render as image-with-description options instead of plain aligned options. Both are needed so the settings screen compiles and shows the intended row style.

VasSettingsModel currently fulfils ItemsHolder by overriding a function, items(), that returns sections. The holder contract has probably moved to a read-only property. So I switch the override to a val whose getter returns sections. The KDoc above it says the list is built once at construction and that copy() rebuilds it. A getter keeps that behaviour, since it just hands back the already-built field. I don't think a backing val initialised directly is worth it here.

InvoicesSection and ComplaintsSection each wrap a single OptionAlignment as their only row. Both should instead hold an ImageDescriptionOption, so I change the constructor types and the import. Each section still passes its one control to ItemList through listOf. Whatever code builds these sections, probably a mapper or view model, has to construct the new option type, and I still need to check those call sites. Any other place that calls items() as a function will need updating too. A test should check that items returns the sections in order and that each single-item section contains exactly its control.